Coroutine dispatchers are currently reached through several project-local holders that name things differently, for example `AppDispatchers.background`, `AppDispatchers.io` and `Dispatchers.IO` from assorted packages. The login flows in `DispatchingClickListener` should use the standard kotlinx IO dispatcher directly, so that dispatcher choice is consistent and comes from one source.

In `DispatchingClickListener`, both login paths build their result with `CoroutineUtils.liveData` and pass `AppDispatchers.background` as the context. One is the login-button branch that shows the progress bar. The other relaunches `LoginCoroutine` from the switch-profiles fragment. `AppDispatchers` comes from a local `dispatch` package. Other files reach the same idea through different wrappers (`dispatchers.AppDispatchers.io`, `rr.Dispatchers.IO`, `dispatch.Dispatchers.IO`), and this file uses yet another name. Login is network-bound, so IO is the right pool anyway. I should check what `background` actually resolves to before treating the swap as behaviour-neutral.

I'll replace the import with `kotlinx.coroutines.Dispatchers` aliased as `AppDispatchers`. That keeps the call-site shape and reduces each site to `AppDispatchers.IO`. Renaming every reference would also work, but the alias keeps the edit small. Java callers elsewhere must use `Dispatchers.getIO()`, because `IO` is a Kotlin property, so those files need their own edits. Once nothing references the old holder, it can probably be deleted. A test should confirm that both login paths still post their result and toggle the progress bar.